Changing an outlet password to one with non-ASCII characters, such as "Größe123", breaks the send. Those characters take more than one byte each, so the encoded password no longer fits the fixed 8-byte field. Over-long Wi-Fi names and passwords should be cut to fit and sent, not crash.

In `CommandSender`, the Wi-Fi name and password are turned into bytes with `getBytes()`, which uses the platform default charset, probably UTF-8. Each is then copied into an 8-byte zero-padded array. The copy length is the source array's length, so any encoding longer than 8 bytes makes `System.arraycopy` throw an index-out-of-bounds exception. A string of 8 characters or fewer can still produce more than 8 bytes: in "Größe123", "ö" and "ß" take two bytes each, for 10 bytes in all. I will clamp the copy length with `Math.min(source.length, 8-byte target length)` for both fields. This keeps the fixed-width layout the packet assembly expects and zero-fills shorter values as before.

The test in `ModifyTest` should type "Größe123" into both new-password fields and check that the outlet ends up with "Größe1", the first 8 bytes decoded. That cut happens to fall on a character boundary. With other inputs, the cut could land in the middle of a multi-byte character. This behaviour at the boundary still needs a look.